Tapping "Call Back" on the end-of-call popup, or "Call" on a caller profile, does nothing when the CALL_PHONE permission has not been granted. No permission prompt appears, so the user cannot place the call and gets no hint about why. Both screens should ask for the calling permission themselves, so that a second tap after granting it starts the call.

Today EndCallDialogueActivity and CallerProfileActivity handle a missing CALL_PHONE permission by creating a StartScreenActivity with new and calling its getPermission. An activity made that way has no window, so ActivityCompat.requestPermissions throws. getPermission wraps the request in a try/catch that only logs through Test.log, and its comment even says that nothing happens in that case. The failure is swallowed and no prompt ever shows. The fix belongs where the request is made: each of the two screens should call ActivityCompat.requestPermissions on itself and ask for CALL_PHONE alone. That screen is attached and can show the prompt, and it asks only for what it needs.

Once no caller builds the activity with new, the try/catch, the Test import and the caveat in the comment can go. getPermission then requests the four permissions directly. The tests for the popup and the profile should stop expecting nothing to start after a denied tap. They should expect the request-permissions action and CALL_PHONE as the requested permission, and after the permission is granted a second tap should start the tel: intent.